The code that loads the app catalogue and looks up apps is hard to read. Its local names are cryptic or leftover: `urltomto`, `act`, `jrray`, `json_rs`, a `DescriptionBas` parameter that actually carries the short description, and a loop variable `movieiapp` in the lookup and search methods. There is also a local flag that is declared and never used.

I want these names to say what they hold, and the dead variable gone. The parsing, lookup and search behaviour must stay exactly as it is. The goal is to make the next maintainer's work on this class less error-prone.

The loading routine builds a URL from `MyApplication.urlapi` plus "all/?" and fetches it with `Utils.sendHttpGETRequest`. It parses the response as a JSON array, and for each element reads fields such as id, name, nethoi_description, short_description, version, download URLs, logo_url and apkname, each defaulted when missing. It adds an `App` built by `buildMovieInfo` to the list and then handles the optional category array. The logic is fine. The names are the problem. `urltomto`, `act`, `jrray` and `json_rs` tell a reader nothing. `Boolean updated = false` is declared inside the loop and never read. The `DescriptionBas` parameter of `buildMovieInfo` is passed straight to `setDescriptionCourt`, so its name disagrees with the setter and with the comment above it.

I'll rename the loop locals to `url`, `response`, `jsonArray` and `jsonApp`, and the parameter to `descriptionCourt`, which matches the setter it feeds. In `getMovieById`, `getMovieByAppName` and `Search`, the loop variable `movieiapp` becomes `app`. I'll drop the unused `updated` local outright rather than keep it for some future use. Nothing reads it, and leaving it suggests state handling that doesn't exist.

I'm deliberately not renaming the public methods (`getMovieById`, `getMovieByAppName`, `Search`) or `buildMovieInfo`, even though "movie" no longer fits an app catalogue. Public method names are referenced elsewhere and need a separate look across the project, while locals and parameter names are invisible to callers. For the same reason I'm leaving the log tag strings alone, including "MovieListAPP act : ", so anyone filtering logs by those tags sees no difference. The other capitalised parameters and locals (`Url`, `UrlDebug`) could also be tidied, but I'll keep this step narrow.

There are a few things to check while renaming. The new `url` local and the existing `Url` local inside the loop differ only by case. Java treats them as distinct, so this compiles, but I need to make sure the renamed `url` is only used for the request and the log. The loop variable `app` differs from the type `App` only by case, which is legal and conventional. I also need to confirm the class has no field named `app`, `url` or `response` that these locals would now shadow in a way that changes which value is used. Probably there is none, but it's worth a quick look. Every occurrence of `json_rs` has to change, including the two in the category block, or compilation fails. That's the desirable kind of failure for a rename.

Nothing outside this class needs updating. Parameter names of `buildMovieInfo` are not part of its call contract, and the removed local was never visible outside the loop.

A test should pin down that behaviour is unchanged. Feed the parser a JSON array fixture with entries that have and lack each optional field, including one with a category array and one without. Then assert that the resulting `App` objects carry the same ids, titles, long and short descriptions, versions, URLs, logo and apk name as before. The short description in particular should land in `getDescriptionCourt`. `getMovieById` and `getMovieByAppName` should return the matching entry or null. `Search` should still match on a numeric id and, accent-insensitively, on description, title and apk name.